On an app's details page, when an app has an English description but no Arabic one, an Arabic-language user sees nothing, or misleading empty text, instead of the English description. The English text should be shown whenever the Arabic is missing, so every app with any description displays it.

Right now AppDetailsAdapter picks the English description only when prefs.getLan() is "en" and the English text is non-empty; in every other case it sets the Arabic text. The empty-description message appears only when both English and Arabic are empty. So an app with English text but an empty Arabic field, viewed in the Arabic UI, falls into the Arabic branch and gets an empty description. I'll widen the English condition with an "or Arabic is empty" clause rather than restructure the branches. That keeps the existing preference order and the Arabic-font behaviour. The both-empty case is still caught earlier by emptyDescription. The list adapter has the same selection rule and needs the same fix.

Separately, the context field is static, so the last adapter built overwrites the context every instance uses. I'll make it an instance field here, and do the same in the other adapters. A test should open, in Arabic, an app with English-only text and check that the description view shows the English string.